Code across the app reaches corporation settings through several different paths: the app's corp manager, the component, the instance, or the shop manager's corp manager. These settings include quantity scale and the ultimate-edition flag. All of these reads should go through one consistent source, so that every screen agrees on scale and edition.

In this stock-count search adapter, the holder's constructor reads the quantity scale once from DIProvider.getApp().getCorpManager().getQtyScale(). That scale is reused on every bind. The bind decides whether to show stock, and the auxiliary stock text, by checking getCorpManager().getCorpInfo().isUltimate() together with the settings helper's warehouse flag. Other classes reach the same facts through getComponent(), getInstance() or getShopManager().getCorpManager(). So the codebase has several entry points for one piece of state, and they can drift apart.

The other call sites are moving to DIProvider.getShopManager().getSaleManager(), using getQtyScale() and getCorpRead().isUltimate(). I'll match that here rather than keep the app-level accessor. Keeping it would leave this adapter as an outlier. Only the source changes. The warehouse-enabled check, the hasAuxiliaryUnit branch and the formatting stay as they are. The scale is still captured once per holder, so a scale change made after the holder is created won't show until the holder is rebuilt. A test should check that stock text, auxiliary text and formatted scale come out the same for an ultimate corp with warehouses enabled, and that stock is hidden otherwise.